The toolbar navigation binder's close action goes through an opaque numbered DeferredAction instead of plainly undoing what it set up. Closing the flow should visibly detach the navigation click listener from the toolbar, so the teardown is readable and does not depend on an indirect dispatcher.

Today ToolbarNavBinder sets a ClickListener(scope, 1) as the toolbar's navigation listener and then, in awaitClose2, calls DeferredAction(20, toolbar).invoke(). Why that code is 20 and what it does is unclear from here. The teardown is indirect and hard to check, and the binder's own setup gives no clue that it clears the listener. The sibling binders for view clicks and text watchers are moving off DeferredAction too. Other users of it still need a look before anything about that class changes.

I'll make the close block call toolbar.setNavigationOnClickListener(null) directly. That mirrors the setup line and matches what ViewClickBinder now does with setOnClickListener(null). It also lets me drop the DeferredAction import here. A test should pin down that after the producer scope closes, the toolbar has no navigation click listener, so a later navigation click no longer sends to the flow.